The widget settings activity, like other activities built on BaseBusinessActivity, casts `binding` to its own binding type every time it touches a view. The cast is redundant because the activity already declares that type as its generic parameter. The casts make each line longer and harder to read. The wanted result is clean, direct access to the binding's views with no change in behaviour.

QjAppWidgetSettingActivity extends BaseBusinessActivity with QjActivityAppwidgetSettingBinding as its type argument. Even so, it wraps `binding` in an explicit cast when it sets the title on commonTitleLayout. It does the same when it wires the adapter into viewPager and hands magicIndicator and viewPager to IndicatorHelper2. Since the base class is generic over the binding, the field should probably already carry the concrete type. That makes the casts pure noise. I want to confirm how the base class declares `binding`: if it is typed as the generic parameter, dropping the cast still compiles. If it were a raw ViewBinding, the cast would be needed. The pay success and pay fail activities are being cleaned up the same way, which suggests the field is already typed correctly.

I'll remove the casts and leave everything else alone: the title setup, the fragment list, the QjCommonViewPagerAdapter creation, and the setAdjustMode(true) and bindIndicator calls. No logic changes, so runtime behaviour stays the same. The real check is that the module compiles. A test could still launch the activity and assert that the view pager has its adapter and the indicator is bound. It is also worth scanning the rest of the file for any leftover casts so the style stays consistent.